On newer Android versions, the staff-review page in the floating contents screen can no longer call back into the app, so the install report for the chosen package is never logged. Page script should reach only the one intended method, on every supported version. Separately, the connection-error message is hard to read against its background and should be legible.

Right now the WebView enables JavaScript and registers the whole activity under the name "SDK" with addJavascriptInterface. The only method the page needs is registCpiByStaffReview(String), which puts the target package into a HashMap of log data. From Jelly Bean MR1 onward, when the app targets that level or higher, the platform exposes only methods marked @JavascriptInterface. Since nothing is marked, the page's call probably does nothing there. So I annotate registCpiByStaffReview. I also need to check whether any other public method on the activity is meant to be called from script, because anything left unmarked stops working.

Annotating alone does not settle older devices. Below MR1 the platform ignores the annotation and lets script reach every public method of the activity. I want the bridge to expose only the intended method everywhere, so I register it only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and leave a comment explaining why. The cost is that on older devices the staff-review callback no longer fires, and that is acceptable. The page should still load and show its progress dialog as before. A test should pin down that registCpiByStaffReview logs on MR1 and later, and that no "SDK" object exists below MR1. The error TextView in the failure branch is white, which probably disappears on the layout's light background, so I make it black.